When a many-valued add notification delivers its children in a plain Java collection instead of an EList, the registry ignores them or handles them wrongly, so those elements never get their IDs registered. Any collection of added children should be registered one by one.

Right now `handleAdd` in `SIDRegistry` only treats the incoming object as a batch when it is an `EList`. It then iterates with `forEach` and calls itself recursively on each element. Anything else goes on to the later checks, such as the feature-map entry unwrapping. The trouble is that the new value of a many-valued notification isn't guaranteed to be an `EList`. It can probably arrive as some other `java.util.List` or `Collection`, and then the whole batch is treated as one child and its members are never registered.

Since `EList` is itself a `Collection`, widening the check to `Collection` keeps current behaviour for EList inputs and covers the rest. The cast becomes `Collection<?>` and needs the `java.util.Collection` import. Nested collections still recurse naturally. I should check whether a matching remove handler has the same narrow check. A test should fire an add with a plain `ArrayList` of children and confirm that each child gets registered.